An EXFOR keyword search (for example keyword_method=TOF) against the local base does not work on PostgreSQL: the keyword dictionary table keeps its internal keyword numbers as text, but exfor_codes.kw_key is an integer. PostgreSQL does not compare an integer with a varchar, so the join fails. The keyword search should find the data set of a code on PostgreSQL just as it does on other servers.

The dictionary tables are created with one template. The first field column, c[2], is always VARCHAR(255), and the insert loop fills it with setString from entry.getFieldString(0). For dictionary number 2, the keywords, that column holds the internal keyword number, and keyword searches probably join it to exfor_codes.kw_key, which is an integer. On a lenient database the text-to-integer comparison passes. PostgreSQL rejects it. I could cast in the search SQL, but that spreads across queries and gets in the way of indexing. I would rather store the column with the right type: INT when number == 2, unchanged for the other dictionaries.

On insert, after the generic setString loop, I overwrite parameter 3 for dictionary 2. I trim the string and parse it with Integer.parseInt. An empty or null value becomes setNull with Types.INTEGER, so java.sql.Types must be imported if it isn't already. A non-numeric value would throw NumberFormatException. That seems acceptable, since these are internal numbers. The test should run a keyword_method=TOF search and expect exactly data set 12345, subentry 2. The EXFOR test class should also run against the PostgreSQL connection properties.